The navigation callbacks in ChooseSexActivity and the other entry screens use opaque names such as `v_2`, `i`, `u_2` and `m`. It is unclear that these are LiveData observation, which makes the router flow hard to read and maintain. These call sites should use the standard androidx lifecycle types and method names, with unchanged behaviour.

Right now ChooseSexActivity takes the result of RouterComponent.navigate and calls `.i(this, v_2<Boolean> { ... })`. The lambda returns early on null and calls finish() only when the value is true. The names `e.p.i` and `e.p.v_2` are unclear. From the sibling files, the route and check-module flags are probably MutableLiveData, and the callbacks are androidx Observers. `.i` is most likely observe with the activity as lifecycle owner. So I'll import androidx.lifecycle.Observer, call observe(this, Observer<Boolean> { ... }), and change the label to return@Observer. I'll also drop the now-unused `e.p.i` import.

The finish-only-on-true guard stays as it is. I don't want ChooseSexActivity to finish on false or null, unlike LauncherActivity and RouterActivity.

The same rename has to happen in the other entry activities, routes and check modules. Flag writers move from m to postValue, and observer callbacks move from h to onChanged. I should still check that RouterComponent.navigate really returns a LiveData type now.

A test should pin down that a true result finishes the screen, and that false or null keep it open.